Looking up a topic's colour theme from its integer type is spread across several entry points today: `TopicTheme.get`, `factory.create`, `factory.fromColor` and `factory.fromLevel`. Callers have to know which one to use, and the names suggest meanings they don't really have. We want one clearly named lookup used everywhere, plus a nullable form where a missing match is allowed. Theme resolution should then read the same in every call site and be easier to maintain.

In ThemeDrawables, every accessor (base colour, holo colour and its alt, progress bar resource and its alt, gradient start and end, and theme colour) calls `TopicTheme.get(type)` and reads one property off the result. Elsewhere, the lesson list adapter uses `factory.create(themeType)`. The lesson list activity and TopicProgress use `factory.fromColor(topic.color)`, even though `topic.color` is just the same integer type. `toLevel` uses `factory.fromLevel`. These are several names for what is probably one mapping from int to theme, so I'm consolidating on `TopicTheme.forType`, plus `forTypeOrNull` for `toLevel`, where a null result is meaningful. The factory object can probably go once nothing references it, but I still need to check the callers I haven't looked at. I'm keeping the ThemeDrawables public signatures, including the unused `context` parameters, so that its callers don't change.

The subtle part is behaviour for unknown values. `get`, `create`, `fromColor` and `fromLevel` may have handled out-of-range ints differently, for example by defaulting or throwing. So `forType` needs an explicit fallback, and `forTypeOrNull` should return null. I want to confirm `toLevel` still returns null for a null argument and check what it used to return for unrecognised levels. Tests should pin down that each known type maps to the same theme as before, what `forType` does with an unknown type, and that `forTypeOrNull` returns null there. The `KoreanWord` import now aliases `app.model5.Word` instead of importing `app.model5.KoreanWord`, an unrelated change riding along.